The app never turns on notifications from the cup the way a real cup needs. It only enables them on the phone's side, and never writes the cup's client configuration descriptor (2902) on fff1. A real cup therefore stays silent, and the app misses what it reports, such as low battery. The test cup notifies no matter what, so the tests still pass. The test cup should behave like the real one and speak only once the app has asked it to. The app should then ask, on every cup it connects to.

Today `cupInReach` builds the fake cup with an fff0 service and an fff1 characteristic. fff1 can be written and can notify, but it carries no descriptors. `cupNotifies` turns its ints into bytes and delivers the packet every time. Any test of what the app does with a cup message, like the low-battery packet that brings up the confirm dialog, passes whether or not the app ever subscribed. On a real cup, notifications flow only after the client writes the enable value into the 2902 descriptor. So the harness is hiding exactly the step the app is missing.

I'll give fff1 a 2902 descriptor with write permission. `cupNotifies` will then say nothing unless that descriptor's value equals `ENABLE_NOTIFICATION_VALUE`. I'm staying silent rather than failing because that is what the real cup does. The tests already assert on the effects, such as the dialog, the row text or server state. A missing subscription shows up there as a missing reaction.

Checking the app's local notification call instead would not be enough. That call only affects the phone, and the cup never learns of it. Only the descriptor write reaches the cup, so that is what the check needs to look at. I expect the shadow to store the written value on the descriptor, but that needs a look.

`fff1` is reassigned on every connection, so after a switch the check looks at the new cup's descriptor. The new link has to enable notifications afresh. On the app side, `CupService` needs the 2902 UUID, and after service discovery it has to set local notification and write the enable value to the descriptor. The low-battery tests then pin the subscription down. A test that binds a second cup after a low battery and then has that cup notify covers re-enabling on the new link.